The view lookups in the wallet fragment, and in the other screens, still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In WalletFrag.onCreateView I inflate wallet_fragment and fetch tvMessage, tvBalance and btnLogin. Each lookup is cast by hand to TextView or Button. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing but clutter the code and draw redundant-cast warnings. Dropping them keeps the same field types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a project-wide cleanup, so I'm applying the same edit to AddressFrag, LoginActivity, RegistrationActivity, EditProfileActivity, FormActivity, HowToShopActivity and WebViewsActivity. That keeps the style consistent. It relies on the compile SDK and support library being new enough to provide the generic signature, which I should confirm in the build configuration. No test logic changes. A successful build, plus a quick launch of the wallet screen in both logged-in and logged-out states, is enough.